The design-system library we depend on has renamed the constructor parameters of its quick-navigation side sheet models: the icon, end-icon, badge, item, search and sheet-level data classes. The related-list quick-navigation setup still uses the old names, so the module no longer builds against the new library version. It should build again with the side sheet looking and behaving exactly as before: same title, items, badges, end icons and close icon, same search icon, hint and 8-character limit, and the same "no matching results" text.

The initializer builds a QNSideSheetDataModel out of per-item QNSideSheetItemDataModel entries. Each entry carries a start icon, an optional badge built from totalCount and totalCountString, and an optional end icon. That end icon is a QNEndIconData wrapping a QNIconData plus the related-list actions, and it is only created when endIconAction is non-null. The sheet itself gets a title, the list, a search model (search_24 icon, maxLength 8, the ui_label_search hint), a close_24 icon, and an empty-result placeholder. All of this uses named arguments whose names the library no longer accepts. Those are icon, endIcon, totalCount/totalCountString, startDrawable/badgeData, title, qnSideSheetItemDataList, searchData, searchIcon, placeHolder, endIconData, qnSearchEmptyResultPlaceHolderInfo and placeHolderString.

The fix is to map each old name to its new one and pass the same values. QNIconData takes resId. QNEndIconData takes iconData. The badge takes count and displayName. The item takes startIcon and endBadgeIconData, and endIconData stays as it is. The sheet takes titleText, dataList and searchBarInfo. The search model takes startIconResource and searchHintText, and maxLength stays. What the sheet used to call endIconData becomes sideSheetCloseIcon, which confirms it really is the close button. The empty-result info takes text. I am keeping named arguments rather than falling back to positional ones. If the library renames things again, named arguments fail at compile time, while positional ones could silently put the count in the display string. I also don't want an adapter layer just to keep the old names alive, because that would hide the library's vocabulary from the rest of the code.

The main risk is swapping fields whose new names look alike. count must get the numeric totalCount, and displayName must get the formatted totalCountString, which can still be null. On the item, endBadgeIconData must get the badge and endIconData the action icon. The null path through endIconAction?.let must stay intact, so items without actions still have no end icon. The same library bump also renames fields in the picker helpers, the toolbar config in BaseListFragment, and the module settings options. All of those have to move together or the build stays broken. Any other QN callers probably need a look too.

A test should build the side sheet for a related list with and without counts and actions. It should then check that the title, list size, 8-character maxLength, search icon, hint and close icon resource are set. It should confirm that the badge count and display string are not swapped, and that an item with no actions has a null end icon.